The connect-store-products screen only lists the selected store's products that are not yet connected. Users have no way to see which of that store's products are already connected. The screen should let them switch between disconnected and connected products, both filtered by the same search box.

Today ConnectShopActivity loads the user's stores and hosts a single DisconnectFragment in fl_container. That fragment reads the search text through getSearchContent. To add a connected view, the activity gets a TabLayout with a disconnected tab and a connected tab. Selecting a tab shows either the DisconnectFragment or a ConnectFragment in the same container, and the store selection and search box stay shared. A tab strip fits better than a second screen because the store picker and search already live on this activity.

The view is bound with Butter Knife, so the generated ConnectShopActivity_ViewBinding has to bind R.id.tabLayout as a TabLayout and null it in unbind, the same way it handles fl_container. The layout also needs a TabLayout with the tabLayout id, and the two tab labels need their string resources. Edge cases are these: switching tabs before any store is selected, which probably means querying with an empty store id as DisconnectFragment already does, and keeping both fragments' store id in step when the store changes. A test should check that the tabs are there and that selecting the connected tab shows the connected list.